Across the playback, schedule and EPG code, the "time unset" sentinel is written as the bare literal -9223372036854775807L. That makes the checks hard to read and easy to get subtly wrong. Each place should state plainly that it is comparing against media3's unset time value, with no change in behaviour.

In StreamUrls, the segment lookup only shifts its window when referenceMs is set, positive, and more than 300000 ms after the segment's startMs. The "set" part is written as a comparison against -9223372036854775807L. That number is Long.MIN_VALUE + 1, which is media3's C.TIME_UNSET. Nothing here fails today; the problem is that the literal hides what it means. The same literal also appears in the seek-hole tracker, the retry policies, the live-seek helpers and the playback state defaults. I want every one of these to name the constant, so a reader sees the intent and a single mistyped digit cannot slip in unnoticed.

I will import androidx.media3.common.C and compare against C.TIME_UNSET. I prefer that to defining a local constant because media3 already owns this value and the surrounding code already uses media3 types. Since the values are identical, the conditions, including the referenceMs > 0 guard, behave exactly as before. A quick check is enough: referenceMs equal to C.TIME_UNSET still skips the window adjustment, and a real positive value more than 300000 ms after startMs still applies it.